On the KYC screen, the Aadhaar and PAN fields do not validate as the user types, so no error appears or clears until later. Both fields should get live feedback like the other fields, so that users can fix mistakes before submitting their KYC.

In KycActivity, the text watcher switches on view.getId(). It checks the Aadhaar field against R.id.input_aadhaar and the PAN field against R.id.input_pancard. As the comment there notes, a case only runs when the watched view's id equals that constant, and any other id gets no live validation. My guess is that the views this activity binds to inputAadhaar and inputPan carry the ids input_aadhaarnumber and input_pan in its layout. If so, neither case ever runs, and inputLayoutAadhaar and inputLayoutPan are never updated while the user types. I still need to confirm those ids in the layout and in the findViewById calls.

I will change the two case labels to match the real ids and not rename the layout ids. The new KYCIPayActivity form already uses input_aadhaar and input_pancard for its own fields, so keeping KycActivity on separate ids avoids mixing the two screens. A test should check that typing into each field reaches its case. It should also check that clearing either field disables the error on its layout.